The web view screen does two things wrong. When it loads its HTML template, the download callback touches the progress bar, the data-center lookup and the shared row map straight from the download thread. It should only ever touch views and screen state on the UI thread. Also, if the template URL is malformed, the progress spinner keeps spinning forever instead of going away. Separately, the email action sends its share intent with the MIME type "plain/text", which is not a real type. Mail apps may not be offered or may misread it, so it should be "text/plain".

Right now the template load in NZWebViewActivity enqueues a download through NZResourceDownloadManager. It passes a listener whose callbacks probably run on the download thread. onDownloadFailure calls m_progressBar.setVisibility directly from there. onDownloadFinish is worse. On that same thread it queries NZDataCenter with data_id and m_previousData, fills m_previousRow with the indexed "key[n]" entries, and renders the template. Only then does it post the final loadDataWithBaseURL to m_webView. So m_previousRow, which the UI thread also reads and writes, gets mutated concurrently. The failure path also touches a view off the main thread. In the MalformedURLException branch we only print the stack trace, so the spinner that was shown before the load is never hidden.

My fix is to marshal both callbacks onto the UI thread with the activity's runOnUiThread. I'll move the whole row-building and template-rendering block into that runnable, so the map is only ever touched on the main thread. Once html is computed inside the runnable it no longer needs to be final. I prefer runOnUiThread over m_webView.post. The post route ties delivery to the view's attach state, and a message posted to an unattached view can be held and not run until the view attaches. The parent and table-view activities are moving to runOnUiThread for these callbacks too, so the code stays consistent. Rendering the template on the UI thread costs a little main-thread work. The data is small, and correctness of the shared map matters more here. The catch block runs on the calling thread, which is presumably already the UI thread, so it can hide m_progressBar directly. That still needs a quick check of who calls this load method.

Edge cases: a download that finishes after the activity is gone will still run the runnable. That is no worse than today's post. data_id being null or empty still skips the data merge, and that behaviour stays exactly as it is. The usages counter resets per callback as before.

The email fix is a one-word change here, and NZActions has the same "plain/text" string, so I'll correct both together to keep the two email paths alike. A test should check two things. First, that the finish and failure callbacks, when invoked from a background thread, change the web view and progress bar only after the main looper runs. Second, that a malformed URL leaves the progress bar GONE. A further test should assert that the email intent's type is "text/plain".